The growth task stored under key "130" (the 30-consecutive-call trial, worth 1888 money) has an id field of 110 in its JSON. That is a copy of the 20-round… no, of the 10-round task's id. Anything that looks tasks up or tracks completion by id can treat it as task 110. That risks wrong rewards or progress. It should carry its own id, 130.

The method seeds prefs with task definitions as JSON-like strings keyed by a numeric string. In every other entry here the embedded id matches its key: 100, 110, 120, 140 and 160 all line up. The entry for "130" describes a different task, "连续跟注30轮" with a target value of 30. Even so, it says id:110. That looks like a copy-paste slip from the 110 entry. Code that parses these strings and reads the id probably conflates the two tasks. It could mark the wrong one complete, hand out a 288 or 1888 reward against the wrong record, or show duplicates.

The fix is simply to set the id inside the "130" string to 130. I could instead derive the id from the key when parsing. But that changes behaviour for every task and touches other code, while the data is the thing that is wrong. One edge case still needs a look: devices that already stored the old value. If this seeding only runs once, existing installs keep id:110 until the data is rewritten. A test should load each seeded entry and assert that its id equals its key.